The shared transfer/copy shift interface no longer compiles against the reworked scheduler screens. The shift series actions sheet has moved to a new package, its delegate callback can now report no selection, its factory takes differently named parameters, and the action feedback dialog's completion callback was renamed. The view model's selected action is also now a plain property. This interface needs to follow those APIs so transferring or copying a shift, including choosing how a series is affected, keeps working. Dismissing the sheet without a choice should also be handled.

Right now this interface imports ShiftSeriesActionsFragment from the old new_edit_shift.shift_series_actions package. Its createShiftSeriesActionDelegate builds a delegate whose actionSelected takes a non-null ShiftSeriesAction and passes it on through transferCopyShiftViewModel.setSelectedAction. After a one-second delay, it calls onFinishLoading on the feedback dialog with an onFinished lambda. The sheet is built with newInstance(shiftSeriesSummary, possibleActions, delegate). Each of these now points at a declaration that has moved or been renamed in the reworked scheduler code, so the fix here is mostly to follow the new names.

I switch the import to the new_edit.shift_series_actions package. I rename the named arguments to seriesSummary and seriesActions, and the dialog lambda to callback. The delegate contract now gives a nullable action, so my override must take ShiftSeriesAction?. I assign it straight to the view model's selectedAction property, not through a setter method. That property probably accepts null now, but I still need to check its declared type. I keep the order intact: store the action first, then invoke completionHandler. The existing comment depends on that, because the handler reads the chosen action.

The nullable action is the real behavioural edge. The completion handlers that read selectedAction may have assumed a value after this callback. Each of them needs a look so a null (the user backing out without choosing) does not start a transfer or copy with a default series scope. A test should cover three things. A chosen action reaches the view model before the completion handler runs. A null selection is stored as null without crashing. Invoking the feedback dialog callback still returns a result intent carrying Extras.SHIFT_ID.